The code in ChooseProfileVideoFragment that turns the video thumbnail into a round image for the record button uses vague local names. The output bitmap is called `res` and the paint is called `mPaint`, which reads like a member-field prefix even though it is a local. Please give these locals clear, descriptive names so the cropping code is easier to follow. The rendered result on the record button must not change.

The block builds a square ARGB_8888 bitmap whose side is the shorter of the thumbnail's width and height. It draws an anti-aliased circle that touches all four edges, then switches the paint to SRC_IN and draws the thumbnail shifted by half its overhang, so only the centred circular crop survives. The result goes to `recordButton.setImageBitmap`. The logic is fine. The problem is naming: `res` says nothing about what the bitmap holds. `mPaint` uses the `m` prefix that usually marks a member field, so a reader might look for a field that does not exist.

I'll rename `res` to `roundThumbnail` and `mPaint` to `paint`, and update every use: the Canvas constructor, the anti-alias, colour and xfermode calls, the circle and bitmap draws, and the final setImageBitmap. Both are locals inside this block, so nothing outside it should be affected, though I'll quickly check that no other `paint` in the surrounding scope gets shadowed. I'm deliberately leaving the stray semicolons, the `canvas=` spacing and the arithmetic alone so this stays a pure rename with no behaviour change. No new test is needed beyond confirming the fragment still compiles and the button still shows the same circular crop for portrait and landscape thumbnails.